The offline itinerary lookups probably leave their SQLite cursors open after they find a row. On long sessions that leaks cursors and may trigger warnings or crashes. Every lookup that returns data should close its cursor, and the tests should check this.

The offline helpers, OfflineSetupItineraryActivity among them, probably keep a `cursor` field that each query reuses. On the path where a row is found, the value seems to be returned before the cursor is closed, so it stays open until the next query replaces it. I think the fix is to close the cursor in every lookup, likely with a finally block or by closing before returning. Reworking the helpers to use local cursors would touch more code than this needs. The same cleanup probably applies to OfflineItineraryInOut and OfflineItineraryTaskActivity.

For the test, I want to check the helper's own cursor field, not the data the query returns. A shared reflective helper, leavesCursorClosed, clears `cursor` before each lookup and then asserts it is closed. In this test it runs getItineraryLastID after the visits are set up, so the lookup actually finds a row. The test method now declares `throws Exception`.